The calendar screen crashes in two situations. One is when the weather request returns no body or no data. The other is when its child fragments are torn down after the activity has saved its state. In both cases the screen should keep working, and when the weather response is empty it should fall back to the last cached weather.

In the weather call's onResponse, the code reads response.body().result.data directly. An error response or an empty result makes body() null, or leaves data null, so this throws, or it passes null into Gson and the cache. I check the body first. If it is null, or its result.data is null, I feed setWeatherData the "weather" entry from FileCache, the same store a successful response writes to, and return early. The good path stays the same. A test should pin down that a null body and a null data both go to the cache without writing to it. I assume result itself is never null, but that still needs a look.

The method that removes oliveDreamFragment, divinationFragment and calendarInfoFragment calls commit(). That throws if it runs after onSaveInstanceState. These are only removals, so losing the transaction on restore does no harm, and commitAllowingStateLoss is the right swap.